The SDK's screen lock misbehaves. Turning it on does not take the dim wake lock. Moving from one activity to the next drops the wake lock, even though the app never leaves the foreground. Turning the lock on and then off again, before any activity has started, can leave it in a broken state that later screen or headset broadcasts may trip over. The screen should stay on reliably while the app is in use.

Today `acquireIfNotLocked` acquires `wakeLockScreenDim` only when it is already held, so `enableScreenLock` never takes the dim lock. The condition has to be inverted. `onActivityStopped` sets `appIsForground` to false on every stop and, while `autoLock` is set, releases the lock. Android starts the next activity before it stops the previous one, so a normal activity switch counts as going to the background. I keep a count of started activities and leave the foreground only when it reaches 0. I clamp it at 0 so an unmatched stop cannot push it negative. A plain boolean cannot express this overlap.

`disableScreenLock` calls `wakeLock.release()` even when the lock was never acquired. I release only when `acquired` is set and then clear the flag. `acquireIfNotLocked` should also skip a null `wakeLock`, since broadcasts probably still reach it after disable.

In the tests, the broadcast test first enables and then disables the lock, so the screen and headset broadcasts run against a nulled lock. The lock test should assert three things. The dim lock is held right after `enableScreenLock`. The wake lock stays held when a second activity starts before the first one stops. It is released only when that second activity stops.